On the "my videos" screen, if I enter delete mode, tick a video and then cancel, the tick comes back the next time I enter delete mode. The video can then be deleted without my having picked it again. A cancelled selection should be forgotten, so each delete mode starts with nothing selected.

Today, when delete mode is cancelled in VideoMineActivity, the cancel branch sets canCheck to false and clears requestList. It also resets the button text and restores the layouts. It leaves deleteVideos untouched, along with the per-position flags in MyVideoGvAdapter.getIsSelected(). Those leftovers carry into the next round, so confirming delete there probably acts on the stale pick. My fix goes in the cancel branch: clear deleteVideos, then set every entry in the selection map to false instead of removing the keys. Keeping the keys is the safer choice because the adapter probably reads a flag for each position. Whether the grid has to be refreshed so stale checkmarks disappear still needs a look.

The test should enter delete mode, select the item at grid position 1, cancel, and re-enter delete mode. It then presses confirm (R.id.rl) with nothing picked and expects the toast "请选择要删除的视频！". Last, it exits delete mode so the existing delete-recorded-video check runs unchanged.